DeviceStatusModel still depends on our own wrapper types for its hot flow, its external scope and its preference key, while the surrounding flow code is moving to the standard kotlinx coroutines and DataStore types. That leaves it out of step with FlowUseCase and its neighbours, and it makes callers wrap plain coroutine objects just to build it. I want the model to accept and expose the standard coroutine scope, shared flow and DataStore preference key types, and to fit the current FlowUseCase contract. Its behaviour should not change.

Right now the constructor takes a CoroutineScopeHolder. It reaches into the repository by casting to DeviceRepositoryImpl, DeviceDataSource and DataStoreHelperImpl, and reads PreferenceKeys.appPermissionsList as a DeviceKey. It then passes observeValue(key), wrapped in a FlowTransform with the argument 3, to stateInFlow and stores the result as a HotFlow. The override called execute ignores its argument and returns s0_2.p(appPermissions) every time. The other flow classes are dropping the home-grown interfaces in favour of kotlinx.coroutines.flow.Flow and FlowCollector, so this model is now one of the places holding the old types.

The simplest fix is to change the declared types directly: CoroutineScope for the scope parameter, SharedFlow for the field, and Preferences.Key for the key. I also need to rename the override so it matches the method FlowUseCase now expects, which is probably what the base class declares after its own update. I could keep the wrappers and convert between the two sets of types, but adapter code around the same objects adds nothing. I will leave the concrete casts and their ClassCastException note alone, because replacing them would be a separate change.

Some of this depends on code elsewhere, which I still need to check. stateInFlow has to accept a CoroutineScope and return something assignable to SharedFlow. PreferenceKeys.appPermissionsList has to be typed as Preferences.Key. Every place that constructs DeviceStatusModel has to pass a plain scope. A test should confirm three things. First, the flow still emits the stored permissions list. Second, the argument to the flow-producing method is still ignored. Third, repeated calls still wrap the same shared appPermissions flow.